The audit event wrapper's profile URL and its audit source identifier system point at a placeholder host. The other resource wrappers use a mix of other placeholder hosts. All of them should use the project's one real profile domain, so that stamped profiles and identifiers are consistent and recognised.

Today CuraAuditEvent declares FHIR_PROFILE under a placeholder host. setSource replaces the source identifier with one whose system is a second placeholder URL under that same host, and uses the given code as the value. The sibling wrappers are not uniform either. Some use literal strings and some build the URL by appending FHIR_ID to a prefix, and the hosts differ. I am switching only the host part to the real domain and keeping the path segments "/p/..." and "/s/AuditSource" as they are. I keep the literal strings rather than pulling in a shared prefix, so the edit stays mechanical across many files.

The risky edge is existing data. A comment elsewhere says registerProfile checks the URL in the record's meta, so records stamped with an old URL will probably stop wrapping. That still needs a look before release. A test should assert the new FHIR_PROFILE value and check that setSource yields the new system with the given code, replacing any earlier identifier.